Several service and manager tests each register their own anonymous LocalBroadcastManager receiver that appends every matching broadcast to a list. The boilerplate is copied from test to test. The test Host helper should offer one way to capture local broadcasts by filter so each test stops repeating it.

Today AudioServiceTest, AudioCacheServiceTest and PlaylistManagerTest each build an IntentFilter in setUp. Each then registers the same anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app), and its onReceive only adds the intent to a List<Intent>. Every one of these tests already holds a Host, and Host already has the Application and manages services for the tests. So I'll give Host a method that takes the filter and the list and registers that receiver. A static utility class is another option, but it would just add a second helper next to Host.

The recording has to act the same as before: the list fills as broadcasts are delivered, with no copying and no wrapping. Each test keeps building its own filter, so the different prefixes and categories stay where they are. I'm not adding unregistration because none of the current tests unregister either.

Host needs imports for BroadcastReceiver, Context, IntentFilter and List. Each test can then drop its now-unused BroadcastReceiver, LocalBroadcastManager and, where it applies, Context imports. The existing assertions on broadcasts should keep passing unchanged, and that is the check that matters.